In the garbage scan list, unchecking the app's own cache row (and the other cache-type rows) does not take its paths out of the clean's list. The clean still deletes files the user deselected. Unchecking should drop them from what gets cleaned, and checking again should bring them back.

In ChildCheckClickListener, unchecking a child of type 3, 31 or 32 only removes its entry from sparseCache. Types 1 and 33 also call CacheManager.removeSelected on each of their items. The cache types need the same, because the scan's collectCacheSize already placed their paths in CacheManager's pending list. Dropping the sparseCache entry changes the size shown but leaves the paths queued. I mean to keep the sparseCache removal and also run removeSelected over child.items. I am doing it inside that branch rather than folding 3, 31 and 32 into the 1, 33 branch, since those types still need the sparseCache cleanup. The re-check path probably adds the paths back already, but that still needs a look.

The test scrolls the list so the cache row gets laid out, then finds the ChildViewHolder whose title is garbage_cache_files and clicks it. It asserts that CacheManager.pendingPaths no longer contains ownCache.path. It then clicks again to restore the selection, so the later group-checkbox checks still start from the state they expect.